When VIP refresh is enabled, a known face whose database index is 0 never gets the fast path that other matched faces get. It is queued for recognition again on every frame. Index 0 is presumably a real database entry, so that face should skip re-queuing like any other verified match.

In the face-tracking loop, a known face skips the worker queue when either of two conditions holds. The first is that VIP is off, or VIP is on with the VIP flag set and refreshFaceVip at 0. The second is that refreshFaceVip is 1, VIP is on, and getFaceIdxDb(a) is greater than 0. After that come the attribute check and the vipVerifyCntThreshold check. The strict "> 0" treats index 0 as "no match", but database indices very likely start at 0. A face matched to the first entry therefore falls through and is queued again on every frame, which wastes worker time and may disturb its tracking state.

The fix is to change the comparison to ">= 0" so that only negative values, probably the "unmatched" sentinel, are excluded. The comment above the condition also needs to say ">= 0". I should still confirm that the code that stores the index marks "no match" with a negative value and not 0. A test should pin down that a slot with index 0, enough verification counts, and attributes done is not re-queued but still has its rect updated and counts towards faceCount, while a slot with a negative index is re-queued.